The stored premium flag is read with a hard-coded key string in the interstitial ad manager, and probably written or read under the same literal elsewhere. A typo or rename in one place would quietly make paying users see ads, so every place should use one shared key definition.

Today `isFreeUser` treats a user as free only when `PremiumState.isPremium` is false, `premiumStatus.value` is false, and the "app_data" preferences do not hold true under the literal "premium_user". That literal probably also appears wherever the flag is written, and nothing ties those copies together. I plan to point this read at a shared key object in the utils package that other call sites can import, rather than adding a private constant here, which would only move the duplication around. The value has to stay exactly "premium_user" so flags already stored on devices are still found.

I leave the "app_data" file name as a literal for now. The other places that read or write this flag change in the same effort and still need a check that they use the same constant. A test should pin the key's value and confirm that `isFreeUser` returns false when that preference is true.